Every crucible furnace marks itself dirty and sends a block update to clients on every server tick, even when it is unlit and has no cooking progress. Idle, cold furnaces should stop generating saves and network traffic, while lit or still-cooling furnaces keep their screens updated as they do now.

At the end of serverTick I call be.m_6596_() and level.m_7260_(pos, state, state, 3) unconditionally, so every loaded furnace is flagged for saving and pushes its data to clients twenty times a second. The screens read the stages from the client's copy of the block entity, which is why the sync exists, but a furnace that was out at the start of the tick, is still out, and whose cookingProgress did not move has nothing new to report. I capture cookingProgress at the top of the tick, next to wasLit, and only do the dirty-mark and update when wasLit, when litTime is now above zero, or when cookingProgress differs from the captured value. Checking wasLit keeps the tick where the fire goes out covered, so the client sees litTime reach zero.

The unlit branch that decays cookingProgress by 2 down to 0 still changes progress, so cooling furnaces keep syncing until they reach zero. I keep the lit/unlit block swap outside the new condition. A test should show a cold, empty furnace sending no updates across ticks, plus one update on the tick it burns out.